MediaFiles and the other util and model classes mark nullability and check parameters through unclear, cryptically named helpers such as annotations.l_2, annotations.m_2 and zh.l0_2.p. Readers and tooling cannot tell what they mean. The classes should use the standard JetBrains nullability annotations and the standard Kotlin runtime checks instead. That makes null contracts readable and lets IDEs and lint understand them, with no change in behaviour for callers.

Right now MediaFiles marks DEFAULT, the createImageFile return and its path argument, and createApkFile's return and arguments with l_2 and m_2, and it checks arguments with l0_2.p(value, "name"). From how they are used, l_2 reads as "not null", m_2 as "nullable", and l0_2.p as a non-null parameter check that names the parameter. In InputValidator, MyPoiSearchResult and MyPoiItem the same pattern also uses l0_2.g for equality and e0_2.l2 for string replace. The names carry no meaning and tools do not recognise them. I map them one to one: l_2 to @NotNull, m_2 to @Nullable, l0_2.p to Intrinsics.checkNotNullParameter, l0_2.g to Intrinsics.areEqual, and e0_2.l2 to StringsKt.replace. I keep the annotations and checks in the same places instead of dropping them, so the contract stays exactly as it is now.

In this file that covers only the imports, the annotations and the two or three parameter checks. The createImageFile overload that takes a mask and passes null when bit 2 is set stays as it is. So does the createApkFile behaviour where a filename shorter than three characters makes createTempFile throw, which is caught, so the method returns null. The project probably needs the Kotlin stdlib and the JetBrains annotations on the classpath; I still need to confirm that. A test should check that passing null for context or filename still throws, and that a null path is still accepted.